The tests for the action page only cover the plain submit path, and their waits are unreliable. A test waiting for the server's answer treats any showing dialog as that answer, including the loading dialog shown while a request is in flight, so it can move on too early. The other behaviours of the page have no tests at all: a refused submit and the actions it offers, failed or unreachable loads, the province and city pickers, the text limit, surviving recreation, photo and file attachments, and image popups. These need coverage so regressions are caught.

In the action tests, both the launch wait and `waitForDialog` finish as soon as `ShadowAlertDialog.getLatestAlertDialog()` returns something. In `waitForDialog` it also has to be showing. The page probably puts up a loading dialog, which is an `AlertDialog` subclass, while it talks to the server. That dialog passes both checks. So a test can read the title, message or items of the spinner instead of the real reply, and whether it does depends on timing. The existing submit test probably gets away with this because it only looks at the stored submission afterwards.

I want a single predicate that means "the server has answered": the latest dialog exists, it is showing, and it is not a `LoadingDialog`. Both waits can use it. Another option is to reset the shadow dialog state before each action, but the loading dialog would still be the latest one during the request, so that does not help. Excluding it by type says exactly what I mean. The launch wait keeps its other way out, a started activity, and only the dialog half changes.

With that in place I can test the rest of the page. Form id 30 is the one that refuses an empty submit with the title "主题不能为空". That reply should offer "回到首页,查看更多,关闭" in that order and must store nothing in `ActionSubmissions`. Choosing the second item should dismiss the dialog and reload the form, which the test confirms when two `EditText`s appear again. After a reset and a second submit, choosing the third item should finish the page. For the failure paths, form id 99 should show the message "页面不存在". Pointing `UrlHelper.serverUrl` at a closed local port should show the `requestfailed` string from the app resources. I need to check that changing `serverUrl` does not leak into other tests. Probably the setup resets it, but I still need to look.

The form behaviours come next. Picking province index 1 through the spinner's listener should refill the city spinner with two entries, the first being "杭州". Putting 141 characters into the `InputLayout` input should leave 140. The counter text should start with "140" and turn `0xffff0000`. After `recreate()` and idling the main looper, text typed into the first `EditText` should still be there. These tests depend on the fixture data from the test server. If any assertion fails because the fixture holds different values, I will check the fixture first.

Attachments involve the most setup. External storage has to be mounted. After pressing "拍照", the started intent should be `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. I write bytes to that path and deliver RESULT_OK (-1), and then a "关闭" button should become visible. For "选择文件", I start `FileListActivity` from the chooser intent and find my file's row. The row must be greater than 0, which probably means row 0 is a header or a parent entry. Clicking the row should finish the activity, and I feed its result back to the page. After submitting, the stored values should hold base64 (NO_WRAP) of both files under `Photo` and `Attachment`.

Last, tapping a clickable image should start a popup with `SourceID` "/images/sample.png". Clicking `CloseButton` in `ImageViewDialogActivity` should finish it and start `ImageViewerActivity`. That viewer's web view should eventually load data containing "/images/sample-back.png", so I wait on `getLastLoadDataWithBaseURL()` rather than checking it once.